The gift list adapter loads its icons through Glide calls with one-letter names (`l.c`, `.a`, `.d`, `.c()`) whose meaning is unclear. Rewrite that loading with Glide's standard, readable calls so the adapters are easy to maintain. Icon behaviour must stay the same.

Right now `onBindViewHolder` returns early when `getGiftResource(icon_type)` gives 0. Otherwise it starts a Glide load of that drawable id, boxed as an Integer. The load is sized to 150 by 150, then fit with a no-argument `.c()`, then put into `vh.giftImage`. Only after that does it set the count text. The opaque names hide what each step does, and the same pattern runs through many adapters. Some of them even mix the readable `Glide.with(...).load(...)` with `.d(150,150)`. So I'm moving everything to `Glide.with`, `load`, `override`, `fitCenter` and `into`. For this file I read the bare `.c()` as `fitCenter`, even though across the adapters `.c` with a drawable argument becomes `error`. I'm not adding any wrapper helper, because a direct, readable chain is the whole point.

The early return and its ordering stay as they are. Unknown types load nothing and leave the count text untouched. The `l` import becomes `Glide`, so any other `l.` use in this file still needs a look before it compiles. A test should show two things. A known type loads its resource at 150×150 with fit-center and shows the count. An unknown type sets neither the image nor the text.